The music library browsing code is hard to read and easy to misuse because many names don't match what they do. The drag-to-reorder callback and its interface have single-letter names. A method called as if it adds a song to a playlist actually opens a playlist. Another, named like it saves view state, actually refreshes the home tiles' counts. A "get songs" lookup by group id returns artist, album, folder or genre entries. I want every caller to use names that describe the real behaviour, with the app's behaviour left exactly as it is.

The fragment that lists artists, albums, folders, genres and playlists depends on several members whose names say something different from what they do. It implements `com.mobeta.android.dslv.i` and overrides `a(int, int)` as the drag callback. It registers itself with `listView.a(this)` and toggles dragging with `listView.a(group == 4)`, so the single name `a` covers three unrelated operations. In `loadList`, `getSongs(-4)`, `getSongs(-5)`, `getSongs(-6)` and `getSongs(-8)` return group rows that are cast to `Playlist`, not songs. The drag handler renumbers every entry from 1 and then calls `saveSongs`, which is really persisting playlist positions. The row click, header clicks and list item click all call `addSongToPlaylist`, which only passes the playlist to the page-2 fragment and moves the pager. The count refresh calls the static `MainTabFragment.saveViewState()`, which just forwards to `MainFragment`'s count update.

I'll give each of these a name that describes its behaviour. The interface becomes `DragSortListView.DragSortListener`, with `drag(from, to)`, `setDragSortListener` and `setDragEnabled`. The lookups become `getGroupEntries` and `savePlaylistPositions`. The navigation methods become `showPlaylist` and `showGroup`, and the count refresh becomes `refreshCounts`. The runnable that group 0 posts after 500 ms updates the recent-play row at index 1, not an artist count, so it becomes `RecentRowCountRefreshRunnable`. The `loadList` comment that names it has to follow.

I considered two lighter options. One is to keep the old names and explain them in comments. The other is to add well-named wrappers that delegate to the old members. Comments don't help at call sites, which is where the confusion happens. Wrappers would leave two names for each operation. The drag interface also can't be aliased cleanly, because both `LocalArtistFragment` and `LocalMusicFragment` implement it and the list view calls it directly. A full rename that moves every caller at once is cleaner. The library view and `FavouriteManager` declarations probably live in files I still need to change alongside these.

Some things must stay as they are. `LocalMusicFragment` still calls `getSongs(playlist)` with a `Playlist` argument, and that one really does return songs. Only the int-group overload gets the new name. `ScanSettingActivity` uses `getSongs(-6)` for folders, so it moves to `getGroupEntries(-6)` too. `MainFragment` has both the instance `saveViewState`, called from `refreshQueue`, `onResume` and through the static hook, and the `showPage` and `addSongToPlaylist` calls in its click handler. Its comments refer to these names and need the same update. While I'm in `LocalMusicFragment`, `getPlayer()` and `getModel()` read as player and model objects, but they return the playing playlist and the play queue. I'll rename them to match.

None of this should change behaviour. Group 4 is still the only group with dragging enabled and visible header and footer. Group 0 still builds its two fixed entries. Clicking a list item still reads `position - 1` because of the header. `showGroup(0)` still skips the pager call. The static count refresh still does nothing while `mainFragment` is null, and `MainFragment` still returns early before `artistDesc` is set. The drag handler still casts every entry to `Playlist`, so the same assumption about group 4's contents holds.

Tests should cover the drag contract. Swapping 0 and 2 of [A,B,C] should store C=1, B=2, A=3, and the whole list should be handed to the persistence call. In `LocalMusicFragment`, the play queue should be swapped only while that list is playing. Clicking a recent, favourite or list row should pass a playlist with the same id and name to the page-2 fragment. Each group button should reach the browse fragment with the same group number. The count refresh should be a harmless no-op before the home page is created.